The test connectedTimeIsAddedOnDisconnect is unreliable: after switching to the free tier it picks the first location before the location list is reliably there. It should make sure the config is loaded and locations are available before choosing one, so that it passes consistently.

Right now the test calls switchToFree(), then awaitConfig(), and then reads getLocations()[0] from LocationUseCase right away. Whatever awaitConfig waits on, it probably does not guarantee that LocationUseCase has its locations filled in. The locations arrive separately, and the base class even cancels a "locations" job on teardown. When the list is still null, indexing it fails. I will drive the load explicitly with ConfigUseCase.loadConfig(true), which needs a new import of ConfigUseCase. Then I will waitFor getLocations() to be non-null, so the test waits on the exact precondition it relies on, not on a proxy for it.

Separately, the base class's @After now idles the main looper before cancelling "locations" and clearing the registry. Anything a click posted, such as ButterKnife re-enabling clicks, then runs before the next test starts. What this test should pin down is unchanged: after connecting and disconnecting on a valid location, the connected time is added. It should not fail on a missing list.